When the quote list gets a different set of quotes (a new search or a refresh), rows can show photos that belong to the previous quotes at the same positions. A download still running for the old list can also place its photo on a new row, or fail if the new list is shorter. Recycled rows show a leftover photo while their own photo loads. Each row should show only its own quote's photo, or the "no image" placeholder until that photo arrives. Loading another page onto the same list should keep the photos already fetched.

Right now `setDataList` always resizes `caches` with `Arrays.copyOf`, so kept bitmaps stay at their old indexes even when a different list is passed in. `imageTask.onPostExecute` then writes `caches[position]` with no check that the list is still the one it was started for. If the list shrank meanwhile, that position may lie past the end of the array. In `getView`, a row with no cached bitmap starts a task but leaves the recycled `ImageView` showing the photo it had before.

I want to tell "same list grown by a page" apart from "another list". Paging probably hands back the same `List` object with more items, so a reference comparison against `dataList` is enough. That case keeps the `copyOf` growth; any other list gets a fresh `Bitmap[]`. I could clear the cache on every call instead, but then each page load would fetch every visible photo again. The task records `dataList` when it is created. In `onPostExecute` it returns early, next to the existing null check, when that no longer matches the adapter's current `dataList`. That way a late result can't touch the new array or the new rows. Before starting a download, `getView` sets `R.drawable.noimg`. The grid adapter has the same recycled-row problem, so it gets the same placeholder.

The reuse path assumes a list with the same identity only grows. Its callers probably still need a look to confirm that. Tests should cover four things. Replacing the list shows no old photos. Appending a page keeps the photos already loaded. A task that finishes after the list is replaced changes nothing and doesn't throw. A recycled row shows the placeholder until its own photo loads.